Logging in and checking a password currently put the user's ID and password into the request URL's query string. That means they can end up wherever URLs are recorded, such as server access logs and proxy logs. The credentials should go in the request body instead, with special characters still handled correctly. Separately, every request goes through one process-wide HTTP client, so two JalvoFen instances share a cookie store and their sessions can interfere. Each instance should use its own client so that separate logins stay separate.

Right now `post` formats "session.json?_username=…&_password=…" with URL-encoded values and passes it to `jsonPost`. That sends a POST with an empty body to host + "direct/" + path. The boolean login check builds the same kind of query onto "direct/session/new", also with an empty body. `UserController.validatePassword` does the same with `username` and `password`. Encoding stops an & or = in a password from splitting the query, but the secret still sits in the URL and is recorded wherever URLs are. All of these calls, plus `jsonGet` and the user-exists check, go through the static `JalvoFen.okHttpClient`, so every JalvoFen instance shares one client and its cookies.

I want to move the credentials into an application/x-www-form-urlencoded body built with OkHttp's `FormBody.Builder`. It does its own encoding, so the private `encode` helpers in both controllers can go, along with the `URLEncoder` and `StandardCharsets` imports. A custom header or JSON body would probably need matching server support, while form fields are what a servlet-style endpoint normally reads alongside query parameters. One edge case: the old `encode` passed null through and the result was formatted into the URL, whereas `FormBody.Builder.add` probably rejects null. The parameters are already `@NotNull`, so that seems acceptable.

`bodyPost` and `jsonPost` in `AbstractController` need to accept a `RequestBody` rather than always sending an empty one. For the client, the base class should hold a final `okHttpClient` given through its constructor, and every controller constructor (Announcement, Profile, Session, User, and the others) has to pass it through. Whatever builds the controllers, probably JalvoFen, has to hand over its own client, and the static field's remaining users need a look. Any other callers of `jsonPost` also need a body argument. The URL joins still depend on the host ending in a slash, and the boolean methods still return `response.isSuccessful()` and give false on an `IOException`.

A test against a mock server should pin several things down. The requests to session.json, session/new and user/validatePassword should carry no query string. They should have a form content type, and the body should decode back to the exact ID and password, including &, =, spaces and non-ASCII characters. The boolean results should follow the status code. Two JalvoFen instances logging in as different users should not see each other's cookies.